The prebook flat binding still refers to two views by names the layout no longer uses. It needs to follow the current view names so it builds again and the go-to-list click handler stays on the right view. Similar bindings need the same alignment.

The binding clears tags on its expression-bound views after lookup. The views it touches include closeIcon and the container reached through this.statusContainer. On the full pass, guarded by dirty flag 0x20L, it attaches mGotoListListener to closeIcon. The layout's views for those two fields are now named differently. The parent binding (PrebookFlatBinding9) probably exposes them as logoImage and headerCard, but I still need to confirm that. So the old references either fail to compile or point at nothing.

I'll rename the references in place rather than add any new field lookups. The view order and the bindings indices stay as they are, so only the names move. Both places need the new names: the setTag(null) clearing, and the setOnClickListener call. Otherwise the go-to-list action would drop off the view. The loadingGif, submitButton, statusText2 and noteText handling stays unchanged. A test should check that clicking logoImage fires the go-to-list callback and that logoImage and headerCard have null tags after construction.